When working queues are refreshed, employees with no open attendance have their queues reset to not-working in memory, but that reset is never saved. Their stored queues stay marked as working, so clocked-out staff can still appear available. Every reset queue should be persisted so the stored queue state matches attendance.

In refreshAllWorkingQueues, the first pass clears every queue to the not-working state and empties its attendance id. Later steps then handle the queues that do have open attendance. In the final loop, any queue whose user id is not empty goes to the turn logic, and only queues with an empty user id, such as next-available, are added for saving directly. The turn logic returns only working queues. So a reset queue for a real employee, which has a user id but is no longer working, goes into the turn logic and never comes back into saveObjects. Its not-working state is lost and the stored queue stays stale.

The smallest fix is to send a queue to the turn logic only when it has a user id and getIsWorking() is true. Everything else, including the reset queues, then falls into the direct-save path. Working queues keep going through the turn logic, so their turn handling should not change. I'll update the comments on both loops to match. A test should clock one employee in while another stays off, then check that the off employee's stored queue reads not-working after the refresh.